This activity, like several other screens in the app, is full of casts that do nothing. Every findViewById result is cast to the type of the field it is stored in. Timer delays are cast to int before being passed to methods that take a long. Float arguments to setCornerRadius and setElevation are written as casts of integer literals. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the long view-binding block hard to read. I want the redundant casts gone, with the screen behaving exactly as before.

Today initialize looks up the app bar, coordinator, toolbar, fab, drawer, web view, ad containers and about sixty drawer children. Each lookup has the form (LinearLayout) findViewById(...), (TextView) _nav_view.findViewById(...) and so on. The exit dialog does the same with its three Buttons from the inflated exit_app layout. Elsewhere, _timer.schedule and scheduleAtFixedRate get arguments like (int) (1000) or (int) (100), (int) (500). imgd.setCornerRadius gets (float)6, and _fab1 calls l.setElevation((float)8).

None of these casts is needed. Both Activity.findViewById and View.findViewById are generic in their return type, so the target type is inferred from the field or local variable being assigned. I should confirm the project compiles against an SDK level where that holds. It probably does already, because _fab1 already assigns bg.findViewById(R.id.linear1) to a LinearLayout without a cast. Timer's schedule methods take long delays and periods, so the int cast does nothing to an int literal that Java then widens to long. setCornerRadius and setElevation take float, and an int literal widens to float implicitly. Dropping the casts keeps exactly the same overloads and values.

I am removing the casts rather than rewriting the binding in another style, such as generated view binding, a helper method, or a switch to Handler.postDelayed. Any of those would change structure and carry real risk across a file this size. Removing the casts is mechanical and touches no logic. The comments next to the timers, about the 1000 ms snackbar, the 800 ms ad-bar hide and the 100/500 ms network poll, stay accurate because the numbers do not change. The 500 ms delay in the other timer block also stays the same.

The edge cases are about type inference, not behaviour. Generic inference only works where there is a target type. Every call here is a plain assignment to a typed field or local, including _nav_view, which stays declared as LinearLayout, and b1, b2 and b3, which stay declared as Button. So each call still has a target. If a layout ID ever pointed at a view of the wrong class, the compiler still inserts a checkcast at the assignment, so the failure is the same ClassCastException as before. A chained call like findViewById(...).setSomething() would need a type witness, but there is none here. I should also check that removing the casts does not leave imports unused, for example AppBarLayout or CoordinatorLayout. The fields are still declared with those types, so the imports probably stay in use.

The same cleanup is under way in the other activities: Downloader3streamActivity, UploadsActivity, ImgviewActivity and more. I should apply the same rules there, including the int casts on animate().setDuration, alpha and translationY, and on the getIns radius. Doing every file at once means the warnings disappear across the project instead of only moving around. Uploads has bg.setAlpha((float)0), which becomes setAlpha(0); that still resolves to the float overload.

There is no new behaviour to pin down with a test. The useful checks are that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A smoke run should open this screen and confirm the drawer entries bind, the toolbar back button works, the title snackbar and ad-bar hide still fire on their delays, and the exit dialog buttons respond. If there are instrumentation tests that launch the activity, they should keep passing unchanged.